Job 47's undo and clear buttons for measurements have no test. Nothing checks that undo drops only the last measurement and leaves the rest saved, or that clear empties the list and deletes the per-image preference entry. Regressions here would silently corrupt or leave behind saved measurements.

The measuring tests in MeasureJobsTest cover storing measurements and rotation (job 48), but undo and clear from job 47 are untested. I want one test that draws two straight-line measurements with "直线测距". Each measurement takes two taps via the existing tap helper. The screen should then show "删#2". I get the preference key the same way the other tests do, "img_meas_" plus imageKey().hashCode(). Tapping "撤销" should leave "删#1" and remove "删#2". The stored string should still contain "LINE", which shows the remaining measurement is persisted rather than the whole entry being wiped.

Tapping "清空" should then remove "删#1" from the screen. The key must be gone completely, so I check getString(key, null) is null and not just empty. That edge case matters because a leftover empty value would collect in prefs for every image. I pass screen.render() as the assertion message so a failure shows what the screen had. Only this test file changes; the production behaviour is what is being pinned.